The view model that fills a category profile screen (title, category label, preferred-products model, one section presenter per subgroup) is called IxneLixViewModel2. The name says nothing about its role and is easily confused with IxneLixViewModel. It should get a name that describes what it does.

Right now the factory extends ContextualBase<IxneLixViewModel2> and builds one from the context's ViewModelComponentFactory and Translator. The class's own doc comment says it handles category selection and fills the profile title, the label, the preferred products and the subgroup sections. So I'm renaming it to CategoryProfileViewModel. This is a pure rename. The constructor signature and the two dependencies stay as they are, so the factory's generic type, its return type and the constructor call all change together.

The AppScope binding has to key on the new class next to ActionItemBase. The Kotlin file that imports it as IxneLixViewModel can keep its alias, so its call sites don't move. I'll keep the factory's name IxneLixViewModelFactory for now, which limits how far the change spreads. I still need to look for any remaining references, for example reflection or string keys. A test should resolve CategoryProfileViewModel and ActionItemBase from AppScope and check that each gives a working instance.